The table of operation names in IdMetodoDocument pairs each name with a hand-typed number from 1 to 15. Those numbers must always match the integer constants for the same operations, because forInt lookups, switch code and readResolve all depend on them. At present nothing ties the two together, so someone who renumbers or adds an operation in one place and forgets the other gets a silent mismatch. The table's codes should come from the constants themselves, so that each code is written down in only one place and cannot drift.

Right now the static Table in the nested Enum of IdMetodoDocument builds its entries with literal ints, from new Enum("OP_CONSULTA_ASSENTAMENTS", 1) through new Enum("OP_LLISTA_TAULA_MESTRA", 15). The INT_OP_* constants exist separately, and keeping the two sets equal relies only on care. readResolve swaps a deserialized copy for the table instance by its code, and forInt looks up by code. A mismatch would therefore make switches on intValue() and forInt give the wrong operation without any error at compile time or at run time.

The fix is to give each table entry the matching INT_OP_* constant and drop the literal, so the table gets its codes from the constants. I want all fifteen names paired with the constant of the same name, such as OP_RECOLLIR_SORTIDA with INT_OP_RECOLLIR_SORTIDA and OP_CANVI_NUM_EXPEDIENT with INT_OP_CANVI_NUM_EXPEDIENT. The sibling enum types in the project are being moved to the same pattern. TipusCodiResposta, TipusMitjaPagamanent, TipusCanalPagament, TipusReglaValidacioSignatura and TipusPagamentGRO all switch their tables to constants. Some of them also make the outer interface constants point at Enum.INT_*, which leaves a single source for each code.

One alternative would be to turn the comments into a runtime assertion that checks the table against the constants. That still keeps two copies. Referencing the constants removes the duplication outright. I still need to check that the INT_OP_* constants used here really hold 1 through 15 in this order. The serialized form and readResolve depend on those exact codes, so the values must not change, only where they come from. The constants also need to be initialized before the table field in class-initialization order. If they are compile-time constants they are inlined and order does not matter. If they are in the outer interface and point back into Enum, I need to watch for a cycle where a constant reads Enum before its table exists.

A test should walk every IdMetodoDocument.Enum value and assert two things. First, that forInt(INT_X) returns the instance whose toString is the matching name. Second, that intValue() equals the constant. It should also serialize and deserialize one value and check that readResolve returns the same instance. Other files in this group probably deserve the same check.